The attach listener still goes through in-house accessibility and view compatibility wrappers to decide whether the host view is attached and to register or unregister its touch-exploration listener. We want these paths on the standard AndroidX core APIs instead, so that the project stops depending on its own shims. Behaviour must not change: the host's listener is registered with the accessibility manager only while the host is attached. It is removed on detach, and nothing happens when either the listener or the manager is missing.

Right now the default attach branch in ViewAttachListener casts the target to AccessibilityHost and reads its accessibilityListener, typed as the in-house AccessibilityListenerCompat. If both the listener and accessibilityManager are non-null, it asks ViewCompatHelper.isAttachedToWindow and then calls AccessibilityManagerCompat.addListener from the local accessibility package. The detach branch mirrors this with removeListener under the same null checks. All three helpers are our own wrappers, and AndroidX already provides the same operations.

So I will switch the imports to androidx.core. The listener type becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener, the attach check becomes ViewCompat.isAttachedToWindow, and the calls become addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener. I am keeping the control flow exactly as it is: the same null guards, the same attached check on attach only, and no check on detach, so that detach always unregisters. The unused WeakHashMap read of ViewTagStore.tags looks odd, but it is unrelated to this change and I am leaving it alone. I am moving to the AndroidX types directly rather than changing the local wrappers to delegate, because that removes the shim layer entirely.

Other code has to follow along. The accessibilityListener field on AccessibilityHost probably needs to become the AndroidX listener type for this to compile. Whatever creates that listener also needs updating, and the build needs the androidx.core dependency. I still need to look for other users of the old compat classes before deleting them. A test should attach a host that has both a listener and a manager and check that the listener is registered. It should then detach the host and check that the listener is removed. It should also confirm that nothing is registered when either the listener or the manager is null.